SettingsChanger carries small readability problems. The default minimum API is a bare literal 8, so readers have to know which Android release that means. applySetting also keeps one-use temporaries. The code should say what it means, and behaviour and error messages must stay exactly as they are.

Right now getMinApi returns the literal 8. applySetting compares that value with AndroidVersion.isBelow. When the device is older, it builds the error from R.string.your_phone_needs_api_for_setting with the number turned to a string through a local minApiString. It also stores getSettingType() in a local type before switching on it.

I want the default to read as android.os.Build.VERSION_CODES.FROYO. That constant is 8, so the check and the number in the message do not change. I'll inline the two single-use locals, Integer.toString(minApi) into the MessageFormat call and getSettingType() into the switch. The switch cases, parsing and apply calls stay as they are. Subclasses that override getMinApi are untouched.

This is a pure refactor, so a test only needs to pin the old behaviour. The exception text should still carry the decimal API number, and each setting type should still dispatch the same way.